Cancelling a request while it is still in its pre-execute stage gives the caller no cancellation error; it just ends silently. Also, a multi-task group built from a single task does not treat that task as part of the group. Both cases should behave like the others.

In the cancel handling switch, STAGE_CANCELLED, STAGE_DO_IN_BACKGROUND and STAGE_EXECUTE all fall through to errorProcess(-3003, "请求取消"). STAGE_PREEXECUTE sits after that call and goes straight to break, so a cancel at that point never reaches the caller's error path. I'll move that case above the errorProcess call so it joins the others. I'll add no other branch, because every other stage already shares that one error.

In MultiTasksGroup, tasks only get their group field set when tasksCount > 1. A one-task group therefore holds a task that doesn't know about it, and group logic driven from the task probably never runs. I'll change the check to > 0, so every given task is linked. With zero tasks the loop does nothing anyway. The list comes from Arrays.asList, which is fixed-size. Group code probably removes finished tasks, and that would throw, so I'll wrap it in a new ArrayList; I still need to check where tasks is changed. Tests should check that a cancel during pre-execute reports -3003, that a lone task's group is set, and that removing an entry from the group's tasks list doesn't throw.